The ticket-management screens have drifted from the shared code they build on. The create-ticket screen still reads the organisation key through an older field name, asks the sub-organisation repository for its list with an older call, and themes its page with an older themer method. The analytics, edit and settings screens have the same kind of mismatch. These screens need to work again against the current base activity, repository and themer. Their behaviour should not change: the same organisation scoping, the same sub-organisation lookup, and the same page styling.

In the create-ticket activity, initViews reads the organisation key from this.organisationKey every time it needs one. It uses it to build ActivityHelper (twice), to get the parent organisation id, to build OrganisationRepository2, and to build TicketApi once the sub-organisation has been resolved. setupList reads it again for FormItemAdapter, and the static accessor access$getLevel$p returns it too. The accessor's own name, and the "level" labels in the null checks, both point to the key being called level. The sub-organisation list comes from store.getAllLocal(), and applyTheme calls themer.applyStyle.

The cause is probably that the base activity, the entity store and the themer now expose level, getAll and applyBackgroundAndTexts, and this screen was never moved over. The sibling screens need the same move. Analytics uses the same three names. Edit uses styleViews and reads its extras through loadingHelper. Settings uses applyPageTheme and an onCreateContent override. Edit and settings also have lifecycle overrides that must match the base class, so those screens get renamed together.

I am renaming call sites, not adding shims. I could keep an organisationKey alias or a getAllLocal wrapper, but that would leave two names for one thing. The accessor already uses the level naming. I'll keep every argument and the call order as they are. ActivityHelper is still built twice with the same key, and "location_id" is still checked before any repository work, so a missing id still throws before the lookup. The checkExpressionValueIsNotNull message "subOrganisationsService.allLocal" is only a label, so I'm leaving it.

The one change that could alter behaviour is getAllLocal becoming getAll. I still need to confirm that getAll returns the locally stored sub-organisations and does not make a network call or trigger a refresh, because initViews runs it synchronously and iterates over it straight away. The level reads need no new handling. The first ActivityHelper receives level unchecked. The explicit null check before getOrganisationId still throws if level is null, as it does now. I also need to check that the themer's three-argument signature (container, an empty list, a list of text views) matches applyBackgroundAndTexts.

A test should check a few things. initViews should build ActivityHelper, OrganisationRepository2 and TicketApi with the same key the base activity exposes as level. The sub-organisation lookup should still resolve the site for the given location from the store's list. A missing "location_id" should still throw before the repository is created. applyTheme should style the container and the my_events title. The form adapter should receive the same level.